The foot/bike route scene still imports RouteReportController from the old baiduwalknavi routereport package. It also hands search responses to routeController through a call named searchRoute. Both need to line up with the reworked route report controller and search-response API so the scene compiles against them.

FootBikeRouteScene imports RouteReportController from com.baidu.baiduwalknavi.routereport.controller. The controller now lives in com.baidu.wnplatform.routereport.controller as a singleton around RouteReportView2, and other code such as ImageTextBubbleView already reaches it through getInstance(). I point the import at the wnplatform package instead of keeping two copies alive, because keeping the old one would leave the scene and the bubble view working against different state. I still need to check whether the scene calls anything on the controller that the new class lacks.

In the search callback, case 9 calls routeController.searchRoute(searchResponse). That name suggests sending a request, but at this point the response is being consumed. The renamed method, parseResponse, says what happens, and it matches the wider move elsewhere from requestSug to onSearchResponse. The status > 0 check that follows stays as it is, so a test should confirm that a type-9 response still gives a positive status on success and that the route is then shown.